When the filter screen is rotated, its menu shows up twice. Each group's panel can also end up doubled, so a choice tapped on the turned screen may not be the one applied. After a rotation the screen should show each group once and apply the choice actually made on it.

FilterActivity's onCreate builds the filter menu, and the menu adds a panel for each group. After a rotation, the support FragmentManager has already restored the fragments from the earlier instance, and then onCreate adds fresh ones on top. So "Size" appears twice, and a lookup of a group's panel may land on the stale copy, whose selection the accept action ignores. I could skip building when savedInstanceState is non-null. But the menu and panels are filled from data that is rebuilt anyway, so the restored fragments would probably lack their live state. It seems simpler to remove every restored fragment, right after super.onCreate and before setContentView, and build as on a first start. The same fix goes into ShippingAddressActivity and ReviewCheckoutActivity.

One edge case needs care: getFragments() on this support version might return null when there is nothing to restore, which I still need to check. A test should open the filter, load its groups, recreate the activity, and check that "Size" appears exactly once. It should then tap "XL", accept, and see that only "Zip Hoodie" is left in the list.